The event list screen does not load fresh data in two situations. The first is when it opens after an event has been updated, where the UPDATEEVENT cache flag is set. The second is during its own programmatic refresh. The spinner appears, but no request goes out, so users see stale events or none. Both situations should actually reload the list.

In NewAllEventActivity, one code path checks the cached UPDATEEVENT string, calls listview.setRefreshing(), and then clears the flag. A second path temporarily switches the mode to PULL_FROM_START, calls setRefreshing(), and then restores BOTH so that pull-up paging keeps working. The problem is that the pull-to-refresh library we use shows the header when setRefreshing() is called but does not invoke the OnRefreshListener. So onPullDownToRefresh never runs and nothing is fetched.

The smallest fix is to call onPullDownToRefresh(listview) ourselves, right after each setRefreshing(). That keeps the visible spinner and also starts the load. The alternative would be to rely on the library to fire the listener, which it does not do. In the second path, the explicit call has to happen while the mode is still PULL_FROM_START, before the mode goes back to BOTH. Calling it directly should not double-fire, since the library fires nothing here. It is probably worth checking that onPullDownToRefresh resets paging and then completes the refresh.

A test should pin down that both entry points result in a list request and populate the list. It should also check that the UPDATEEVENT flag gets cleared.